GameRecord's accessor names mislead. getVersion returns the serialized key layout, not a version. getInstallTime returns the config's server-side id, the "ci" sent to the server and used in share links, not a time. Every caller that parses a layout or decides whether a config can be shared reads as if it dealt with something else. The wanted outcome is accessors named for what they hold, with behaviour unchanged.

Today every place that loads a layout calls parseConfig on record.getVersion().getBytes("ISO-8859-1"). These are MainActivity, FloatKeyConfig, FloatKeyConfigController, FloatSelectConfigView, ConfigManagerTest and the editor tests. The sharing checks in FloatSelectConfigView test getInstallTime() == 0 or > 0. The sync test compares getInstallTime with the server's "ci" field. The share-link test builds "...&ci=" + getInstallTime(). So "version" is really the byte-per-char layout string, and "install time" is really the server id. I'll rename them to getSerializedLayout and getServerId, and the setters to match.

A pure rename is enough. I'm not changing types, ISO-8859-1 handling, or the zero/positive conditions. The existing comments in FloatSelectConfigView still say "install time". I should probably reword them too so they don't contradict the code. The JSON keys "cfg" and "ci" stay as they are because the server protocol depends on them. I still need to check the GameRecord field names and any persistence (database columns, serialization) for hard-coded names before renaming anything stored. Callers in other files, such as setVersion when reading server data, must all move over or the build breaks.

Tests need no new logic. They should keep pinning down that a saved layout round-trips through parseConfig with the expected keys, that "cfg" equals the serialized layout, and that "ci" and the share link match the server id.